When a header is added to the grid, the items should shift down by a full row and the header row should not take clicks. Before the grid is laid out, the items shift by only one cell, so items land in the wrong place and a click can hit the wrong item.

Right now `columns()` asks `getNumColumns()` and falls back to 1 when that is not positive. As far as I can tell, GridView only fills in that value during measure/layout. Until then it probably reports auto_fit or 0. So the header adapter pads the header row with one cell instead of a whole row. The item count, `isEnabled` and `getItem` offsets are then wrong until a layout pass happens. I would rather keep the value the caller asked for than force a layout or reach into GridView internals. I override `setNumColumns`, store the requested count, and still pass it on to super.

For the edge case of auto_fit, the requested value is negative. In that case I still fall back to the laid-out count, and then to 1. The field has no initializer, so a value set by super's constructor from XML attributes probably survives, but that is worth a check. A test should set 3 columns, add a header and an adapter of four items, and check all of this without any layout: the count is 7, positions 0 and 2 are disabled, position 3 is enabled, and it maps to the first item.